The native module has three robustness problems. It fails to handle the case where the native library can't be loaded. It crashes when a deeplink map has non-serializable values, such as nested maps or nulls. It leaks an executor thread after a delayed task. All three should be fixed so the module behaves predictably.

Right now the companion init wraps `System.loadLibrary("d11androidcpp")` in a catch for `Exception`. A missing or incompatible .so throws `UnsatisfiedLinkError`, which is an `Error`, so that catch never fires and class init fails. I'll catch `UnsatisfiedLinkError` specifically rather than widening to `Throwable`, which would also hide real VM problems. In `startDeeplinkFlowResult`, each entry from `entryIterator` is force-cast to `Serializable`. A null value throws a NullPointerException and a `ReadableMap` value throws a ClassCastException. Switching to `toHashMap()` gives plain Kotlin values, and a safe cast lets me skip anything that isn't `Serializable`. This also means `clearTask` gets added as an extra too, which it already was.

Near the end, a `singleThreadExecutor` schedules a one-second delayed task but is never shut down, so a thread leaks on every call. Calling `shutdown()` right after scheduling still lets the pending delayed task run with the default policy. That behavior is worth confirming if the executor is a `ScheduledThreadPoolExecutor`. Tests should pin down that a deeplink containing a nested map and a null doesn't crash and still carries its primitive extras. They should also check that the delayed callback still fires after shutdown.